Tapping the banner eSpot on home hands its search link to the device's browser instead of opening the app's own search. Shoppers leave the app just to see the products the eSpot promotes. There is a second fault: tapping the same banner again makes the link longer, because the eSpot parameters get appended once more on every tap. Each tap should open the in-app search scoped to that eSpot only, carrying the eSpot's name, espotOnly and isFromRegulars parameters exactly once. For a signed-in shopper, the search should run right away and list the matching catalog products.

Right now the banner tap goes through EspotUtils to build the link and then through DeepLinkLauncher.launch. The launcher always wraps the URL in an ACTION_VIEW intent, so a search link like the berries eSpot's opens in whatever viewer the device picks. The home test asserts exactly that today: the action is ACTION_VIEW and the data string is the web search URL with espotName, espotOnly and isFromRegulars appended.

The repeated-tap fault is in EspotUtils. When the URL contains the search marker and the eSpot has a non-empty name, it appends the parameters with `espot.url +=`. That changes the eSpot itself, so the second call appends them again. I'll return the concatenated string and leave espot.url alone. The leading "&" still assumes the URL already has a query string, and I keep that assumption as it is.

For opening the app's screen, I could special-case the banner click so it builds an intent for the search activity directly. I'd rather teach DeepLinkLauncher which links the app handles itself, because every caller that launches a web search link then gets the same behaviour. The deeplink module's BaseDeepLinkRegistry and DeepLinkEntry probably already support a METHOD target. I'll register one entry for the host-templated search path, pointing at BaseSearchActivity.Companion::buildWebSearchDeepLinkIntent, and I still need to confirm that method's signature takes a context, entry name, value map and the link intent. On a match, I merge the registry's path parameters with the URI's query parameters, using orEmpty for missing values. Query values win on a key clash because they sit on the right side of the map plus. I also set the intent's data to the original URI so the screen, and the test, can see the link it opened.

Anything the registry does not match falls back to the old ACTION_VIEW intent unchanged. The non-activity context path still adds FLAG_ACTIVITY_NEW_TASK, and that now applies to the in-app screen's intent too. The method's result is cast to Intent. If the builder ever returns something else, that cast fails loudly, which I accept for a single, known entry.

The test should tap the banner twice and collect both started activities. For each one it checks that the component is EspotSearchActivity and that the data string is the exact URL with the parameters present once. Checking the second tap is what pins the mutation fix.

The test then adds two produce items to the fake back end, signs in as the shopper, and builds EspotSearchActivity from the second intent with the no-action-bar theme. It asserts that the toolbar title is "Berries", the eSpot name. The results RecyclerView has to be measured and laid out by hand under Robolectric before its children exist. I'll wait with HomeScreen.idleUntil until two titles appear, wrapped in runCatching so a timeout falls through to a clear assertEquals on the list of titles rather than a generic wait failure. The class comment should also say that each tap opens the in-app search, not a link.